The row click handler in the team search list adapter reaches its check icon through a second local that only copies the view holder. That alias adds clutter without purpose. The handler should use the holder directly, with click behavior unchanged.

In getView the adapter either builds a new ViewHolder or reads it back with _view.getTag(). Then it sets tv_name and makes a final copy, holder1, only so the anonymous View.OnClickListener can capture it. The listener toggles checkMap for position: it removes the entry and shows duoxuan_icon01, or puts values[position] and shows duoxuan_icon02. The copy exists only to satisfy the capture rule for anonymous classes. It is redundant if holder itself is effectively final.

I plan to drop holder1 and refer to holder inside onClick. For this to compile, holder must be assigned exactly once on each branch and never again, and the project probably needs a Java 8 language level. I still need to check the declaration and the build settings. If holder turns out to be reassigned, the alias has to stay, or holder has to be declared final once per branch. Behavior does not change. A test should check that tapping a row toggles its checkMap entry and swaps the icon both ways.